Issue 99 (FSM boxes): when a blade server is selected in the equipment tree, its FSM tab does not show the server's FSM description, remote inventory error code or progress. The boxes for the blade's twins already show these values. The blade's tab should show them too, so that operators can follow discovery and other state-machine work on blades.

The blade's FSM tab (tab 50450) has boxes for description (50462), error code (50474) and progress (50480). Its twins' boxes already display the server object's values. The blade's boxes probably stay empty because their ids are not mapped in the info metadata. The fix is to give those ids entries in the meta tables that point at the computeBlade attributes fsmDescr, fsmRmtInvErrCode and fsmProgr. Copying the twins' entries is better than writing special display code, because every other box is driven by the metadata. While in there, some sibling ids, such as the error-info, locator and admin-state cases, also need their implementations wired. That still needs a check against the blade pane.

The test in EquipmentJobsTest stubs configConfMo for sys/chassis-1/blade-1 with fsmDescr "Discover blade", fsmRmtInvErrCode "none" and fsmProgr "100". It selects the blade node under sys/chassis-1 and opens the tab. It waits until progress reads "100", because the values arrive asynchronously. Then it asserts the description and error code on the EDT. The "none" error code checks that a plain string value is shown as it is, not turned into a blank.